The phone-code and password-reset screens identify their server requests with bare integer literals such as 203 and 24. These are passed to postMap and matched again in HandlerCallBack. Nothing ties a number to its endpoint, so a typo or a clash with another request ID would go unnoticed. Each request ID should have one named, shared definition that both the sender and the callback refer to.

Right now the password-reset activity sends userAPI/getPhoneCode with type 203 and userAPI/findPassword with type 24. HandlerCallBack then switches on those same literals to hide the waiting view, show a toast and either start the countdown or finish. Other activities repeat the pattern, using 203 for getPhoneCode, 25 for loginByCode and 241 for getWelcomeImage. Getting a request ID right depends on two copies of a magic number matching, often across files. I will refer to named fields on MyHttpConnection, which sits in the common package alongside MyBaseActivity. MyHttpConnection still needs a look to confirm it defines getPhoneCode, findPassword, loginByCode and getWelcomeImage with the same values, 203, 24, 25 and 241.

The constants have to be compile-time static finals. Java only accepts constant expressions as case labels, so an enum or an instance field would force me to rewrite these switches. Keeping the values unchanged matters, because the base class probably passes the type straight back unchanged, and other screens may still use literals that have to keep matching. Because of that, behaviour should be identical. Each file only needs the new import and the swapped literals. A test should check that a successful getPhoneCode response still starts the timer and that findPassword still finishes the activity.